DelimitedText reports wrong character offsets for items after the first, probably skipping a character past each separator. Also, copying from a DelimitedText that holds no items throws NullPointerException. Offsets should land on each item's real start, and copying an empty source should simply leave the target empty.

The offset lookup walks m_items counting separators: index 0 returns offset 0, and each later index means scanning past one more separator. The for header increments iOffset on every pass, but the loop body probably already moves iOffset past the separator it scans. That would advance the offset twice per item, so returned offsets overshoot, and empty items (adjacent separators) would go wrong. I'll keep the loop bound against m_items.length and drop the header increment so the body alone owns the position. First I need to check that every path through the body really advances iOffset, or the loop will never end. A test should check offsets for indexes 0, 1 and 2, including adjacent separators and a last item with no trailing separator.

copy dereferences aSrc.m_items with no check, so a source without items throws. I'd rather mirror the source's state: a null m_items there sets this.m_items to null and returns, which also clears any items the target held. A null aSrc itself still throws, and I leave that alone. Tests should cover copying an itemless source onto an empty target and onto a target that already holds items.